The calendar notifications screen still imports its date helpers, `toDate` and `isAfterNow`, from the old `datetime` and `extensions` packages. The project now expects these helpers under the app's own packages. The screen should build against that location while still listing only upcoming events, in date order.

Right now `filterUpcoming` parses each event's `date` with the pattern "yyyy-MM-dd'T'HH:mm" using the extension form of `toDate`, then calls `isAfterNow` on the result. Because of the `== true` check, a date that fails to parse (null) is dropped, and the survivors are sorted with `NotificationDateComparator`. To point the imports at `app.util3.toDate` and `app.datetime.isAfterNow`, I call the two-argument function `toDate(it.date, format)` directly, the same way the notification adapter now calls it, instead of the extension. I also pass the parsed date to `isAfterNow` through `?.let(::isAfterNow)`. That call assumes `isAfterNow` in `app.datetime` is a plain function taking a `Date`, so I still need to check its signature.

The null path has to keep working. `?.let` skips the call when parsing fails, so the result is null, and null is not equal to true. The comparison with true must stay so the filter keeps returning a plain Boolean. A test should check three cases: a future event is kept, a past event is dropped, and a malformed date string is dropped. It should also confirm the output order still follows `NotificationDateComparator`. Other callers of the old packages probably need the same import change.